In the GongGao2 widget and the related widget creators, selecting a widget reveals the edit and delete icons, and deselecting hides them. Only the icon views themselves are shown or hidden, so whatever surrounds each icon keeps showing when the widget is not selected. The whole control, wrapper included, should appear and disappear with selection.

Today the selection branch in GongGao2WidgetCreator sets the background on dispatchLayout, sets its selected state, and toggles editIcon and deleteIcon directly between VISIBLE and INVISIBLE. The icons probably sit inside a container in the layout, perhaps a padded touch area or a styled frame, that has its own visibility and appearance. Toggling only the child leaves that container on screen, so it still takes touches or still shows an empty frame. I will toggle the icon's parent instead, casting getParent() to View. That keeps the existing fields and avoids adding new view lookups. It assumes each icon's parent is the wrapper meant to hide. I still need to check the layout XML, because if an icon's direct parent is dispatchLayout or a shared row, hiding it would hide far more than the icon.

The same pattern exists in GongGao1, GongGao3 and GongGao4, IP1, TopicWidgetCreator and AfflatusSelectPictureAdapter, so I will apply it in all of them for consistency. Topic also reads editButton's visibility to decide on reduceButton. That check has to read the parent too, or it would see the child as always VISIBLE. A test should select and then deselect a widget and assert on the parent container's visibility. It should also confirm the deselect path still calls setInteractive(false) and setLock(true).